The order-detail failure path in OrderModel calls a helper whose name says "create order failed," even though it reports an order detail failure to the IOrderDetailDelegate. This confuses readers and needs a comment to explain it. The helper's name should describe what it actually does.

In the order detail callback, both the data-format failure branch and the plain failure branch call handleCreateOrderFailed with an IOrderDetailDelegate. That overload calls onOrderDetailFailed with responseStatus.msg and responseStatus.ret. So the behaviour is right and only the name is misleading. The Javadoc on the overload exists only to warn that this "create order" method really reports order detail failures, which is a sign the name is wrong. A create-order handler probably exists with the same name and a different delegate type. Sharing the name means overload resolution decides which one runs, based on the cast to IOrderDetailDelegate.

I will rename the overload to handleGetOrderDetailFailed, matching the success handler next to it, and drop the explanatory comment. Both call sites in the detail callback need updating. Behaviour does not change: the same message and code still reach onOrderDetailFailed. A test can check that a detail-request failure, including a malformed response, calls onOrderDetailFailed and never a create-order callback.